The job that reports the playback position no longer fits the reworked player code. The other player jobs now share a common action interface and a continuation-accepting constructor, and the watch-progress saver takes a new parameter list. This job has to match both so it can be scheduled like the others and logged-in users keep getting their progress saved.

Today PlaybackReportJob is a plain class with a suspend run. Inside it, a logged-in user's position is saved on userStore.ioContext by calling WatchProgressSaver with repository, mediaType, titleId, seconds, totalSeconds, sourceLabel and trusted. After that it emits a refresh event. RequestRefreshJob, LinkSelectionWatchdog, PlayLoadJob and RefreshRankedLinkJob all now implement Action and add a secondary constructor that takes an ignored Continuation. I'll follow that pattern exactly rather than invent a separate adapter, so callers can build every job the same way. The saver's parameters are now dataSource, progress, mediaId, position, duration, completed and playing. The source label has no place in it anymore, so it goes.

I'll switch the save to Dispatchers.IO instead of relying on the store's own context. That keeps the disk and network work off the main thread. The local trusted value now goes into completed, and playing is passed as false. Whether true is the right completed value still needs a check against the sibling job, which passes null and leaves completion to the server. Also, progress = mediaType reads oddly, so I'll confirm that parameter's meaning. The refresh emit stays outside the login check. A test should pin down three things: nothing is saved when logged out, the refresh event fires in both cases, and the extra constructor builds a working job.